The pay-channel toggles in the VIP back dialog set the WeChat and QQ icons from raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. The listeners should name the selected and unselected drawables directly.

In MainDialogOnClickListener, the WeChat branch casts the owner to VipFragment. It calls setImageResource on binding.ivWechat with 2131231558 and on binding.ivQq with 2131231557, then sets PayChannel.WEPAY. Those literals are generated IDs. If resources are reordered or added, they can point at a different drawable, or at nothing, and nothing will flag it. The comment says the first resource marks WeChat, which implies 2131231558 is the "selected" image. I map it to R.drawable.ic_mail_send_selected and 2131231557 to R.drawable.ic_mail_send_unselected. That needs an import of com.ixtafen.offersfreeshortplays.R.

The alipay branch in MainDialogConfirmClickListener uses the same two numbers, swapped. It gets the same mapping so both listeners stay consistent and swapped. Any other places using those literals probably need a look too. A test or manual check should confirm that tapping WeChat shows the selected icon on ivWechat and the unselected one on ivQq, with the reverse for alipay.